Requests declared to return Completable are set up so their response body is never parsed, but on success they hand back a null body instead of a real value. That null can break RxJava 2 and Kotlin downstream, so these calls should complete with Unit.

Today `RxJava2CallAdapterFactory.get` checks the raw return type. For `Completable` it builds an `RxJava2CallAdapter` with `Void::class.java` as the response type, so Retrofit skips parsing the body and hands back null. In Kotlin that null is awkward: RxJava 2 does not accept nulls as emitted values, and a Kotlin type does not expect a null where something non-null belongs. Using `Unit::class.java` as the response type keeps the goal of not parsing the body. Retrofit probably has a built-in converter that returns Unit for that type, so the body becomes Unit instead of null. I need to check that the Retrofit version in use has that converter.

I don't want to special-case null inside the adapter. Swapping the type passed in is a smaller change. I'll update the KDoc on `get` to say Unit instead of Void and to note that the result is Unit, not null. Returning null for any other raw type stays as it is. A test should run a Completable endpoint against a success response with an empty or non-empty body. It should check that the Completable completes without error and that the body is not parsed into data.